The full-screen air quality map holder talks to Google Maps and the Material tab strip through in-house wrapper types and methods with unclear names. It is hard to read, hard to check against the SDK documentation, and out of step with the smaller embedded AQI map, which is being moved onto the real SDK types at the same time. The full-screen map should use the Google Maps and TabLayout APIs directly. It must keep its behaviour: start centred at zoom 12, stop zooming out past level 5, refetch stations when the camera settles, show the custom marker info, and offer the four map-style tabs.

Today AqiFullMapHolder implements three project-local interfaces: MapHolderCallbacks, MapEventListener and MapCameraListener. It keeps the map as a TypedHolder and builds marker info in buildMarkerInfoView(MarkerData). onMapReady moves the camera with FileUtils.newLatLngZoom, calls setControlsEnabled, setGesturesEnabled and setZoomLevel(5.0F), and then registers itself through setOnMapLongClickListener and setListener. The style settings use a SettingTab type and the calls k(), i(), b(), h() and a() on the tab layout. These names say nothing about what they do. Nobody can tell from reading whether "setListener" is the info window or the camera, or whether "setZoomLevel" sets the current zoom or a floor.

The fix is to depend on the SDK itself. The class will implement GoogleMap.InfoWindowAdapter, OnMapReadyCallback and GoogleMap.OnCameraIdleListener, and hold a GoogleMap. The class doc already says stations are fetched on each camera stop, so the camera listener maps onto setOnCameraIdleListener(this). The marker-info role maps onto setInfoWindowAdapter(this). The sibling AqiMapHolder is being moved the same way, with the same three interfaces, so matching it keeps the two holders consistent. I prefer this to writing thinner wrappers with better names, because a wrapper would still hide the real API.

InfoWindowAdapter needs two methods. I keep the existing inflate-once body as getInfoContents(Marker). I add getInfoWindow returning null, so the map keeps its default frame and fills it with our contents, as the sibling does. For the UI settings, the SDK calls are setZoomControlsEnabled and setAllGesturesEnabled. The 5.0 value becomes setMinZoomPreference, which matches the sibling's translation. The comment next to it says the level set there is the one that ends up applied. A minimum preference does not undo the zoom-12 move, so that comment deserves a second look once the call is renamed. The camera still starts at the given centre via CameraUpdateFactory.newLatLngZoom at 12f.

The tab code becomes removeAllTabs, newTab, addTab, getTabAt and addOnTabSelectedListener on TabLayout, and setText on TabLayout.Tab. The order stays auto, light, night light, pale, because WeatherUtils.getAirMapStyle() is used as an index and applyMapStyle relies on the same numbering. The refresh path later in the class keeps its null check on getTabAt, since the stored index could fall outside the tab count.

Other code is touched too. The unused imports go: FileUtils, MapCameraListener, MapEventListener, MapHolderCallbacks, MarkerData, SettingTab and TypedHolder. The Maps imports come in: CameraUpdateFactory, GoogleMap, OnMapReadyCallback and Marker. TabSelectedCallback is now handed to addOnTabSelectedListener, so it probably has to implement TabLayout.OnTabSelectedListener, and I need to check it. Whatever calls getMapAsync with this holder must accept an OnMapReadyCallback. Anything else that reads googleMap as a TypedHolder will also need a look.

A test should pin down the following:
- After onMapReady, the camera is centred on centerLat/centerLng at zoom 12.
- The minimum zoom preference is 5.
- Zoom controls and all gestures are enabled.
- The holder is registered as both the camera-idle listener and the info window adapter.
- getInfoWindow returns null.
- Repeated getInfoContents calls return the same view with updated text.
- The style tab layout has exactly four tabs in the expected order.
- The selected tab matches WeatherUtils.getAirMapStyle().
- A camera-idle event triggers a station request for the visible bounds.